Checking in to a nearby customer does not leave the visit record the rest of the app expects. When I tap a customer within range and no sync item exists yet for that customer and event, the app builds a fresh visit record and then stores nothing. The B2C screen therefore opens with no record behind it. The same adapter also reads leads through a record accessor that the database is moving away from, in step with other screens. The check-in should save the record so later screens and sync can find it, and lead lookups should use the current accessor.

In NearbyCustomerAdapter, the lead is read through App.get().db.recordDao().findOne(cmkey) in three places. The first is at bind time. The second is the click-time re-read used for the distance check. The third is the actualRecord lookup inside the no-sync-item branch. When the distance is under 2 and getSyncItemByKey returned null, the code fills a LeadRecord with the eventKey, the leadId from cmkey, recordId as newEntryCount - 1, and sessionFlag "0". It stores that recordId in appPreference.b2c. It then passes the record to syncItemDao().deleteSyncItem. Deleting a record that was just built and never stored can only do nothing, so no sync item is ever written. That is the actual bug. The write should be a save, and I'll use syncItemDao().updateSyncItem, which B2cMenuDialog also uses for its freshly built temp_record. I still need to confirm that updateSyncItem writes a row when none exists, since this branch only runs when none does. If it is a plain update, the call has to be an insert instead.

The accessor rename comes alongside this change. Other screens, such as ProductDetailsFragment, VisitListAdapter, OutletDetailsFragment and DSRDayScreen, are moving their lead lookups to recordDao2(), and VisitListAdapter already types the result as RecordDao2. So I'll switch all three findOne calls here to recordDao2() rather than keep the old name. Any remaining callers of recordDao() elsewhere probably need the same change. The row colouring, the "Pending" status and the name decoding are not affected.

A test should cover a check-in within range with no existing sync item. It should find a sync item afterwards for that cmkey and eventKey, with sessionFlag "0" and the expected recordId. A second tap should then find that item and skip building a new one. An out-of-range tap should write nothing.